Two things in the collection screens go untested or are missing. The wine style list cannot be refreshed: pulling it down does nothing, so wines the server has since removed stay on screen until the user leaves and comes back. Pulling down from the top should reload the list from the server. Separately, the event detail page and the "my events" list show an event's date, but no test checks it. They should be covered, so the "活动时间：yyyy-MM-dd" line on the detail page and the "city·date·" part of the list row cannot regress without being noticed.

In WineStyleActivity the pull-to-refresh list lv_winestyle has no refresh listener. The collection test for that screen only waits for its three rows and then goes straight into search. A drag past the top threshold starts the view's refresh, but nothing reloads the data. I am giving the list an OnRefreshListener that calls loadData(DataState.DATA_UPDATE), the same data path the screen already uses for updates, so I don't need a second fetch routine.

To test this I want the same pull helper DemandJobsTest already has. It calls the private startRefresh(Mode) on PullToRefreshBase by reflection, which is what a real drag past the threshold does. Rather than copy that method, I am moving it from DemandJobsTest up into AppTestCase as a protected static. Both tests can then share it, and DemandJobsTest no longer needs its own java.lang.reflect.Method import. In CollectionJobsTest I take one wine out of store.wines inside a synchronized block, since the stub server probably reads that map from another thread. Then I pull from the start and wait for two rows. The existing search step still runs afterward, but it now starts from two rows instead of three. I should check that removing the first wine in the map's iteration order still leaves the "起泡" wine in the list.

For the event checks, I build the expected date from store.events.get("1").start. It is in seconds, so I multiply by 1000 and format it with SimpleDateFormat("yyyy-MM-dd") using the default time zone, which matches how the app probably formats it. The test asserts tv_activity_time reads "活动时间：" followed by that date. On the "my events" row it asserts the text contains "上海·" + date + "·". Both assertions reuse the same date variable, so the two screens are pinned to one source value.

The test should pin down three things: that a pull-from-start really refetches and drops the removed row, that the detail page shows the exact date string, and that the list row contains the city, date and separator.